Every scenario test constructs its scenario class directly and hands in BtsMessage.NodeType.BTS, plus the connection, by hand. Tests should build scenarios the same way production code does: from the connection, with only the scenario's own arguments, and without stating a node type.

The cabinet test helper queues the replies on the fake BTSConnectionImpl and then calls new CabinetScenario(bts, listener, timeoutSeconds, true, 1, 2, 3, 4, 5, 6, 7, BtsMessage.NodeType.BTS). Every sibling test does the same with its own scenario class. That spreads the constructor signatures and the node-type argument across the suite, so changing how a scenario gets its node type means touching each test. I want the tests to go through one factory that is bound to the connection. The factory probably derives the node type from bts, which would make passing BTS by hand redundant.

In this test I call new ScenarioFactory(bts).create(listener, timeoutSeconds, true, 1, 2, 3, 4, 5, 6, 7).start() and add the import. BtsMessage is still used for the replies, so that import stays. The create overloads tell scenarios apart only by parameter lists, so I need to check that this argument shape maps to the cabinet scenario and to no other. The existing assertions on events and the latch stay as they are. They pin down that the behaviour is unchanged.